When a link is drawn on a page with the link tool, the saved link area depends on whatever rectangle was last painted, not on the drag the user actually made. A cancelled touch can also leave a stale drag preview on screen. The link should cover exactly the dragged area, and a cancelled gesture should clear the preview.

In onTouchEvent, ACTION_DOWN records startPoint and ACTION_MOVE tracks the drag. At the end of the gesture the code scales `rect` into annotRect with scaledUi2Pdf and then converts it using the page crop rect. The comment admits that `rect` is filled only in draw(). So the annotation uses the last rectangle drawn. That may lag the final pointer position, or be left over from an earlier gesture if no redraw happened in between. Also, ACTION_CANCEL is not handled, so `dragging` can stay true and the preview stays up.

I'll build `rect` from startPoint and endPoint with min/max just before scaling. That makes the order of the corners not matter when the drag goes up or left. I won't move the geometry into draw() or force a redraw first, because the touch handler already holds both points. For cancel, I'll clear `dragging` and invalidate pageView. A test should drag in each direction and check that the link rect matches the dragged area, and check that a cancel removes the preview.